The credit-card token reader and its sibling repository helpers are written against single-letter RxJava and database names like `j`, `h`, `a` and `j()`. That makes them hard to read and maintain. They should use the readable RxJava single-source types and query method names, and behave the same as before.

GetCreditCardToken implements `j<String>` with a method `a(h<String>)`. It reads the credit-card row via `selectFromCreditCard().j()` and emits the token, or an empty string when there is no row or the token is null. The names say nothing. From usage, `j` is the single-source subscribe interface, `h` its emitter, and `j()` a query call that returns the row or null. I'm switching to `SingleOnSubscribe<String>`, `subscribe(SingleEmitter<String>)` and `valueOrNull()` so it reads like the rest of the code. UserInfoSource already calls `valueOrNull()` on `selectFromUser()`, which backs up that mapping. The null-row path and the empty-string fallback stay as they are.

The same renaming has to go into the sibling classes too: GetConcertStageCode, HasCreditCard, ClearCreditCard, SaveCreditCardToken, UserInfoSource and RefreshTokenOnSubscribe. Update calls ending in `.a()` become `.execute()`. In RefreshTokenOnSubscribe, `.d(...)` and `.a(etag)` become `userIdEq` and `pushToken`. A test should check that an empty string comes back when there is no row and when the token is null, and that the stored token comes back otherwise.